When the game's JavaScript asks for the SDK init result before the SDK has finished initialising, it never gets an answer. The "initBack" success callback is sent only if init has already succeeded at the moment of the request. An early request is silently dropped, and the game can be left waiting forever. Whichever comes first, the JS side should receive exactly one initBack "success" once init succeeds.

Right now the runnable behind initSDK checks `isSdkInit` and calls `jsCall("initBack", "success")` only when it is true. Otherwise it does nothing. The init listener's status-1 branch sets `isSdkInit = true` and returns, and it never tells JS. So the request is lost when it races ahead of init. I'll record the unanswered request in a private static flag. The status-1 branch then sends initBack when that flag is set and clears it, so a repeated success callback doesn't send a second answer. An alternative would be to always push initBack from the init result. That would send a reply JS never asked for, and a second one if JS asks afterwards. Deferring only when a request is pending keeps the behaviour to at most one reply per request.

The check-then-set in initSDK and the set-then-check in the listener could interleave if they run on different threads. I'll guard both with `synchronized (Platform.class)` so a request can't slip in between setting `isSdkInit` and checking the pending flag. `isSdkInit` is still never reset to false here. The test should cover several cases. It should check the immediate reply when init has already succeeded and no reply while init is pending. It should also check that two success callbacks produce exactly one `cc.initBack('success')`.